In the jumpscare wall procedure, the yaw-derived step along X and Z sits in variables named `x2` and `z2`. Those names read like a second coordinate, not an offset, so the target calculation is easy to misread. The names should say what the values are, with behaviour unchanged.

Right now the code converts the entity's yaw to radians and rounds its sine and cosine to a unit step on each axis. It then computes targetX as x minus the first value and targetZ as z plus the second. Naming those steps `x2` and `z2` makes them look like absolute positions rather than small deltas. The `x - x2` next to `z + z2` then invites someone to "fix" the sign, when the sign is intended. I'm renaming them to `offsetX` and `offsetZ`. That fits the comment above, which already talks about stepping one block along an axis.

This is a rename only. The rounding, the subtraction on X, the addition on Z and the BlockPos creation stay exactly as they are, so edge cases like the diagonal at yaw 45 behave the same. The variables are local, so nothing else in the class should need to change, though I'll check for other references. A test would pin the current behaviour: yaw 0 targets one block along +Z, and yaw 45 targets the diagonal neighbour.